The player UI code types its animation easing values and its callback interfaces with unclear local types. It should use the standard Compose `Easing` type and the Kotlin `Function1` interface, so the code reads clearly and fits the real libraries. Behaviour, durations and easing curves must stay the same.

In this episode sheet, the enter and exit specs take their easing from o.y_2.a, and that value sits in a local typed as o.t_2. The name says nothing about what the value is. The nav transitions and the category transition spec do the same, and the category spec also implements a raw w4.Function1. I want these locals declared as androidx.compose.animation.core.Easing and the category spec to implement kotlin.jvm.functions.Function1<Object, Object>. Only the declared type changes. The o.y_2 sources and the o.d_2.r calls with 250, 200, 190 and so on stay as they are, so timing is unchanged. That works only if o.y_2's fields really are assignable to Easing, and I still need to confirm that.

I'm also adding an androidx.media3.common.Player import across the app.player.ui files, which prepares these files to refer to the player type directly. Unused imports are harmless, but each file still needs to compile with the media3 dependency present. Checking that the project builds covers most of this. A snapshot or animation test that asserts the 250 ms enter and 200 ms exit on the sheet would catch any change in behaviour.